The regressive timer fragment does its time arithmetic with bare numbers: 1000, 60000, 3600000, 10, and expressions like 1 * 60 * 1000, all spread across the defaults, the hours/minutes/seconds conversion helpers and the display formatter. The stopwatch fragment repeats the same literals. Readers must work out what each number means, and nothing keeps the two fragments in step. I want every millisecond-to-unit conversion to come from one shared, named source, so intent is obvious and the fragments cannot drift apart. Displayed times and the one-minute default must stay exactly as they are.

Today FragmentRegressiveTimer hard-codes its unit math in several places. The initial elapsedTime and SETUP_INITIAL_TIME are both 1 * 60 * 1000, and the Javadoc spells out the 60000 ms. getTimeInLong multiplies by 1000, 60*1000 and 60*60*1000. getSeconds, getMinutes and getHours divide by 1000, 60000 and 3600000. getFormattedStringTime divides by 10, 1000, 60 * 1000 and 3600 * 1000. FragmentChronometer's formatter uses the same values again. Nothing in the code is wrong, but the same facts are written out many times in different forms.

I'll give the Chronometer activity four divisors: CENTISECONDS_DIVISOR, SECONDS_DIVISOR, MINUTES_DIVISOR and HOURS_DIVISOR. Every fragment already refers to that activity, so it is the natural owner. Each literal divisor and multiplier becomes the matching constant. The two one-minute defaults become MINUTES_DIVISOR, and the comment drops its worked arithmetic. I could use java.util.concurrent.TimeUnit instead, but its conversions take different call shapes than the divide-then-modulo pattern used here. The centisecond divisor has no TimeUnit equivalent either. Plain named values keep each expression's structure intact and make the change easy to check by eye. The moduli 60, 100 and 24 stay literal, because they are counts per unit rather than millisecond sizes.

Edge cases: getTimeInLong currently does its multiplication in int before widening to long. If I declare the constants as long, the products are computed in long, which is probably a quiet improvement for very large hour values. Every other result stays identical. getHours and the formatter still wrap at 24 hours, and I leave that as it is. While I'm here I'll do the same cleanup in related code. The action bar states 0, 1, 3, 5 and 6 become the named NavigationActionBarElementsListener constants (PLAY_LIST_ACTION_BAR, PLAY_LIST_SELECTING_ITEMS, PLAY_LIST_SONGS, SONGS_SELECTING_ITEMS and ALL_INVISIBLE). Request code 2000 becomes SelectMusicActivity.ACTIVITY_CODE, and the comments that cite the old numbers get updated. Whatever onActivityResult compares against still needs a look so it uses the same constant.

A test should pin down that output is unchanged. getTimeInLong(1, 1, 1) should give 3661000. getFormattedStringTime(60000) should give "00:01:00.00". getFormattedStringTime(3723450) should give "01:02:03.45". The seconds, minutes and hours helpers should return 3, 2 and 1 for that same value. It should also check that the default setup time is still 60000 ms.